The bitmap compression utility writes its debug output through a logging helper called androidx.lifecycle.f0_2.r. That name says nothing about what the method does. The same helper is used across the app, in the picture picker, the pay popup and the video history screen, so reading any log call means guessing. The logging helper and other shared helpers should have names that state their purpose, so the code can be read and maintained.

In compressAndSaveBitmapToFile, the code compresses the bitmap to JPEG at quality 100 and logs the formatted byte size and targetSizeBytes. If the result is no larger than the target, it takes the save-as-is branch. Otherwise it decodes the bytes again with inSampleSize 2 and logs the size before the file is saved. All three log calls go through f0_2.r, a name that tells a reader nothing. The rename gives that helper a descriptive type, AppLogger, with logDebug for what r did. Its sibling f0_2.A, used elsewhere for error-level messages, becomes logError.

The other helpers get descriptive names at the same time. t_2 becomes ImageLoadUtils, with isFastClick in place of p. z0_2 becomes TargetCaseRunnable. I am keeping the fully qualified androidx.lifecycle package in this file, because the other call sites also stay in that package. Only the names change; the messages and the compression logic are untouched. The logger class itself and every remaining caller need updating together, or the build breaks. I still need to check the files not covered here for leftover f0_2 references. No behaviour changes, so a test only needs to confirm that the project compiles and that the three debug lines still come out with the same text.